The scan-photo camera screen is hard to read and maintain because many calls go through opaque one- or two-letter names. The timer, thread switch and subscription chain, the camera view's callback registration and start/stop calls, the resource colour helper and the process view's teardown are all like this. Nobody can tell what a line does without digging into the libraries. This screen should read like the neighbouring camera and timer code, with descriptive, standard names throughout. Behaviour must not change: same 20 ms delayed camera start, same stop-then-start order, same back-press handling.

Today the screen wires the camera view with `cameraView.a(photoCallback)`. When it opens the camera it calls `cameraView.b()` and then `cameraView.a()`. On the delayed path the timer is built as `d_2.a(20L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).b(...)`. The title colour comes from `ResUtils.getColor`, and back press ends with `processView.release()`. None of these names say what they do, and they do not match how the other camera screen, the paywall overlay, the timed dialog and the progress view are being written. Those now use `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `addCallback`, `stop`, `isCameraOpened` and `EventBus.getDefault()`.

The fix is to move this file onto the same readable vocabulary. I import `rx.Observable` in place of `d_2`. The timer chain becomes interval, then `observeOn` the Android main-thread scheduler, then `subscribe` with the existing `RxUtils.SimpleSubscriber`. Camera calls become `addCallback`, `stop` and `start`. This keeps the mapping consistent with the other camera activity, where `b()` is already `stop()`. The order stays stop first, then start, on both the delayed branch and the immediate branch. I reference the main-thread scheduler by its full name in place of adding an import. That keeps the rx import change to the single `Observable` line. The colour helper moves to `ResourceUtils`, and the back-press teardown calls `stopProcessing()` on the process view. That is a rename on the view class, and it still runs after `super.onBackPressed()`.

One thing stays as it is: the guard `com.google.android.cameraview.a.a_2.b() && FeatureFlags.delayedCameraStart`. I don't know a clear name for that check yet, so I leave it alone rather than guess at its meaning. The subscriber still unsubscribes on its first value. An interval source would otherwise keep firing every 20 ms and restart the camera repeatedly. So the comment that the camera opens at most once per subscription must stay true after the rename. The surrounding try/catch for the no-permission case does not change.

Other pieces have to move in step. The classes behind `ResourceUtils`, `PalmScanProcessView` and `CameraView` need the matching names, or this file will not compile. Every other caller of the old names probably needs the same update, and I still need to check the rest of the project for them.

Tests are mostly a compile check plus behaviour pinning. With the feature flag on, the camera should get exactly one stop/start pair about 20 ms after the permission path runs, on the main thread. With the flag off, the pair should happen immediately. Pressing back should still run the default back handling and then stop the process view's processing.